Every onboarding deep link currently gets the same shared navigation-options object. If any code changes the options on one link's target, later onboarding links probably inherit that change. Each onboarding deep link should start from its own fresh, unchanged onboarding navigation options, so repeated links behave alike.

In DeepLinkProcessor, a link counts as onboarding when its last path segment is "onboarding", or when superapp_service is "pro" and an "onboarding" query parameter is present. For such links the processor sets deepLinkTarget.navOptions to TextLinkHelper.onboardingNavigation and adds onboarding_source=pro to the deep link. That property probably holds one instance for the whole app, so every target aliases the same object. If anything later adjusts the navOptions on a target, the shared value changes for all future onboarding links. I still need to check whether such mutation happens and whether the type is mutable at all.

I will turn the property into a factory, TextLinkHelper.getOnboardingNavigation(), that builds a new value on each call. I prefer this to copying at this call site, because every caller then gets a fresh value and nobody has to remember to copy. Any other users of onboardingNavigation must switch to the function. A test should process two onboarding links and check that the targets hold separate navOptions instances with the same settings. It should also check that changing one leaves the other unchanged.